The check-in screen still targets the old ad and reward-popup classes, and the rest of the app has moved to the current ones. Its rewarded-video requests, its reward-result popups and its read of the check-in config no longer match the shared code. The "claimable" animation is also started through an unclearly named call. The screen should work with the current APIs with no visible change: the same ad codes, reward amounts, balance text, doubling flow and looping animation. Check-in is a main coin source, so a broken build or a lost doubling button costs users rewards.

Today the activity builds rewarded-video requests with `nativead.AdSlot` (`setSlotId`, `setCache(false)`) and listens with `RewardVideoCallback`. It shows results through `RewardResultDialog.start`/`launch` with a `RewardDialogConfig` built from `setAmount`, `setPosition`, `setSubTitle`, `setCount`, `setType`, `setAutoShow` and `setCloseable`. The other callers already use `app.nativead.VideoShowListener` and `app.nativead.RewardDialogInfo`. The activity that is being turned into `QfqCheckInRewardV2Dialog` switches its request object to `nativead.AdParams` with `setAdCode` and `setAutoCache`. `ChargeHelper` moves to `setMultipleData`, `setTitle`, `setRewardCount`, `setMultipleCount` and `setButtonType`. This screen is the one left on the old types, so the fix is to port it to that vocabulary. Keeping adapters for the old classes would leave two parallel APIs alive.

Both video paths change the same way. `showRpRewardAd` keeps the "checkin_RP_reward" code and `loadRewardAd` keeps the passed `codeId`, and each keeps auto-caching off through `setAutoCache(false)`. Each callback becomes a `VideoShowListener`, and `onVideoShow` still preloads the feed through `AdCacheUtil.loadFeed`. I also have to check that the other overrides in these anonymous classes exist on `VideoShowListener` with the same signatures, such as the `onResponse(boolean, String)` the other activity uses.

The dialog mapping is where mistakes are easy. The amount goes to `setRewardCount`, and the feed scene that `setPosition` carried goes to `setAdCode`. In the doubling popup the label "奖励翻倍" goes to `setMultipleText`, the multiplier to `setMultipleCount`, and the "double" token to `setMultipleData`. That token is what the result callback compares against, so it must come back unchanged or the doubling video never starts. The new dialog test shows this round trip: the positive button hands the multiple data back once and finishes the dialog. I map `setAutoShow(true)` to `setVideo(true)` and `setCloseable(true)` to `setVisible(true)`. I still need to read `RewardDialogInfo` to confirm those fields really mean the same thing before I rely on the names. The desc strings with the coin count and cash balance stay as they are. So does the `ext` parsing on the second launch path, which already sits inside a try block.

The check-in config now comes from `UserManager.getLoginStateLiveData()`, both for the lifecycle-bound observer in `onCreate` and for `showMaxRewardInfo`, which reads `getValue()` and casts it to `CheckinConfig`. That getter probably exposes the same payload under a new name. I need to confirm its value type really is `CheckinConfig`, or that cast throws, and that `onCheckinInfoChanged` still matches the observer's type. The null check in `showMaxRewardInfo` stays, which covers the case where nothing has been emitted yet.

The lottie call `ᴅ()` has an unclear name. I replace it with `playAnimation()` and keep `setRepeatCount(-1)` so the animation still loops. Calling play before setting the repeat count is the existing order, and I leave it alone.

For tests, the reward-result test already pins the title, the "+50金币" reward text, the "X2倍" multiplier label, the single callback with the multiple data, and the close button showing after the countdown. On the activity side I want to check that a check-in response with multiple data opens the dialog with `RewardDialogInfo` carrying "double", and that choosing it starts a rewarded video with the returned key. Any other result should only close the window.